Counting deduction notes (and the matching counts for services taken, services provided and professional guides) crashes with a cast error instead of returning a number. Listing deduction notes for a period also fails or returns the wrong notes. Both should work so declarations and reports can be produced.

The count methods in NotaDeducaoDAO, ServicoTomadoDAO, ServicoPrestadoDAO and GuiaProfissionalDAO all cast the result of a Projections.count criteria straight to Integer. The Hibernate version now in use probably returns a Long for count projections, so each cast throws a ClassCastException. I'll cast to Number and call intValue(), which works whether the driver or Hibernate returns Integer or Long. That is better than switching the cast to Long, which would break again under the older behaviour. The Long wrapper return types stay as they are.

The period listing filters on "guiaIssProprio.dataComp". That is a path through an association, and the criteria probably never sets up an alias or join for it, so Hibernate can't resolve it. It should filter on the note's own dataEmi, as the count method already does. The optional tipo filter stays. A test should count seeded notes in a date range and get the right value back. It should also check that the listing returns exactly the notes whose emission date falls inside the range, with and without a tipo.